The downloader's lazily created WorkManager fails on first use when the host app's manifest declares no WorkManager initializer, because getInstance has nothing set up to return. The library should work in such apps without extra setup, and an app's own initialization must be kept.

In DownloadScope, the synchronized lazy block assigns workManager by calling WorkManager.getInstance on the application context whenever the field is not yet initialized. That assumes WorkManager was already set up, either by the default startup initializer or by the app. In a host whose manifest declares no initializer, nothing has configured it, so getInstance throws on the downloader's first use. I want a guard inside the lazy block that runs before getInstance. If WorkManager.isInitialized() is false, it calls WorkManager.initialize with the application context and a default Configuration.Builder().build().

Checking isInitialized first matters. An app, or a test host using WorkManagerTestInitHelper, may already have set things up with its own configuration, and calling initialize a second time would clash with that. The guard also runs again whenever the workManager field has been cleared, so it should be written to be idempotent. A test should pin down two things. First, a fresh process with no initializer can enqueue work. Second, a WorkManager that was initialized earlier is kept, not replaced.